When the sale tier request fails, the sell tab gives no feedback, and then picking a tier or moving the quantity slider can break. The user should see the server's error message, and the quantity control should keep working, with the price range left empty.

Right now the error callback of the sale index request in SaleFragment is empty, so a failure such as "服务器繁忙" just disappears. Because the tier data never arrives, refreshUI probably never tags the buttons, and buttonInfo stays null. calculatePrice then calls buttonInfo.getInt("rmb_price_from") on it, which throws a NullPointerException. That exception is not a JSONException, so the surrounding try probably does not catch it. The crash happens when the user picks a tier or moves the quantity seeker.

I'll show the error with ToastUtil.showLong(context, errorMsg) in the error callback. In calculatePrice I'll return early when buttonInfo is null, and update the doc comment to say the ranges stay empty until a tier is known. I'm guarding at the top of calculatePrice rather than at each caller, since the slider and the tier buttons both end up there. The test should fail the sale index route, pick a tier, set the seeker, and assert that cloth_count reads "5件" and price_text is "".